The file helpers in the common module write caught I/O and digest exceptions straight to android.util.Log at warning level. Logging elsewhere in the library goes through the project's own logging utility. We want these failures to go through that shared utility too, so the output is consistent and controlled from one place. Each method should still return the same fallback value it returns today.

FileUtil catches exceptions in several places: reading a file, writing content, computing an MD5, copying a file from a stream, and copying assets recursively. Each catch block calls Log.w(TAG, e) and then returns null, false or an empty string, or in the asset copy returns nothing and just stops. These are the only uses of android.util.Log in the file. Because they call the framework directly, they skip whatever central on/off or formatting the project's logger provides. MyAppUtil has the same pattern for its package info and meta-data lookups and should move in the same step.

I'll replace each Log.w call with LogUtil.i(TAG, e), swap the import, and leave the return values and finally/close handling alone. An alternative would be a warning-level method on LogUtil, if one exists. I'm using i so that all these sites call the same level, which drops them from warn to info. I should still check that LogUtil.i has an overload that takes a Throwable, and that a disabled logger doesn't hide something callers rely on. A test should check that a missing file gives null, an unwritable target gives false, and a failed digest gives "", all without throwing.